The regions screen's banner ad disappears after its view is recreated, for example when the fragment is detached and reattached. Once an ad has loaded, no new one is requested, so the header stays empty. A banner that refreshes can also be added to the header a second time and end the global loading count twice. The banner should stay in the header through refreshes and view recreation, and the loading indicator should stay balanced.

Today RegionsFragment asks for an ad only while adView is null. RegionsAdListener.onAdLoaded sets adView, adds the view to headerAdContainer and calls endLoading. A recreated view skips the fetch because adView is still set, but nothing moves the existing AdManagerAdView into the new header, so the banner stays attached to the old, destroyed container. When the banner refreshes, onAdLoaded runs again. It tries to add a view that already has a parent and calls endLoading without a matching beginLoading. onAdFailedToLoad can double-count in the same way. Requesting a fresh ad on every recreation would waste requests and throw away the loaded ad. Instead, on recreation I take the existing adView out of its old parent and add it to the new headerAdContainer. In the listener, I add the view only when getParent() is null, and a loading flag makes sure endLoading runs once.

There is one more gap. If the view is destroyed while the app-params fetch is still pending, the disposal skips loadAd, and the beginLoading is never balanced. A doOnDispose that calls endLoading fixes this in both RegionsFragment and WeatherFragment. The test should load an ad, detach and reattach the fragment, then check with assertSame that adView's parent is the new headerAdContainer.